The front page feed no longer builds: its refresh code still uses an unclear JSON array type and an old adapter method name, while the feed config store and feed adapter now use readable Gson and support-library names. The front page should load and show the configured feeds again.

On each refresh, the front page builds a fresh FeedAdapter and reloads the feed config with FeedConfigStore.loadConfig(activity), so changes to the feed settings show up. It stores the result in a local variable of type com.google.a.i, passes it to feedAdapter.setData along with the article resource and the saved-articles view model, and then sets the adapter on the recycler view. FeedConfigStore now builds and returns a com.google.gson.JsonArray, so the old local type no longer matches. FeedAdapter's own comment says its rows stay empty until update() runs, so the call should use that name.

I only retype the local variable to JsonArray and call update with the same three arguments. I am not adding a setData alias, because two names for one method would bring the confusion back. I leave the fresh adapter and fresh config load per refresh as they are. Other callers of loadConfig or setData probably need the same fix, so I will search for them. A test should show that a feed switched off in the configure screen is gone from the front page after the next refresh.